The holder that puts the clip player into a container, reuses it, pauses and resumes it, reports whether it is playing and removes it after a delay is tied to the old player fragment type. Clip playback now has its own fragment class. Every one of these operations should work on that clip player: create it, keep reusing it across starts, stop and resume it, report its playing state correctly and remove it when the delayed removal fires. Otherwise pause, resume and cleanup quietly do nothing, and clips keep playing or stay attached when they should not.

Today `PlayerFragmentHolder` creates its fragment with `PlayerFragment.newInstance()` and passes it the params, player factory and event listener. Every later step checks for `instanceof PlayerFragment`: the delayed `removeTask`, the reuse branch when starting again, `pausePlayback`, `resumePlayback` and `isFragmentPlaying`. Clip playback is moving to its own `ClipPlayerFragment`. If the holder still names the old type, it builds the wrong fragment. If it builds the new one while checking for the old, every check is false and each method silently does nothing, so the same type has to be used everywhere.

I could check against the small `ClipPlayerHost.PlaybackControl` interface instead of the concrete class. That interface only exposes `stopPlayback()`, though. The holder also calls `setParams`, `setPlayerFactory`, `setEventListener`, `resumeIfReady` and `isPlaying`, and needs `newInstance()`. An interface-only check would cover pausing and nothing else. So I will point every check and cast at `ClipPlayerFragment`, as the current code already does with its concrete type. Moving the holder onto an interface can wait until one covers all of these calls.

The control flow stays as it is. Starting cancels any pending removal through `MainHandler.removeCallbacks`. If a clip player is already held, it gets the new params and listeners and is put back into the container with `replace` and `commitAllowingStateLoss`, without being released. Otherwise the holder calls `release()` and builds a fresh one. A null fragment still fails the `instanceof` checks harmlessly. The removal task still needs the manager to be alive before it removes the fragment and clears the field. The catch branch and its encoded log argument stay as they are. I still need to check that `ClipPlayerFragment` really offers all the methods the holder calls, and whether any other callers still expect the old type.

A test should start playback in a container and assert that the attached fragment is the clip player. It should check that a second start reuses the same instance, and that `pausePlayback` stops it while `resumePlayback` resumes it. `isFragmentPlaying` should follow the player's state. Finally, running the removal task should detach the fragment and clear it, so a later start creates a new one.